The view screens for contacts, images and videos read their intent extras through string literals like "contact" and "media_info". These must match whatever the launching code puts into the intent. A typo or rename on either side silently makes the screen close right away. The keys should come from one shared place so senders and receivers stay in sync.

Right now ViewContactActivity calls intent.getParcelableExtra<Contact>("contact") and finishes immediately if the result is null. ViewImageActivity and ViewVideoActivity do the same with "media_info". Nothing ties these literals to the code that starts the screens. If the two spellings ever drift apart, the extra comes back null, the activity finishes, and the user sees the screen close with no error. I want the key names defined once as constants, KEY_CONTACT and KEY_MEDIA_INFO on ActivityNavigator. The readers and the launchers should both use them. I'm not scattering private constants in each activity, because they would still leave the sending side unlinked.

Here I only change the lookup key. The null check and the finish-and-return path stay as they are. The constants presumably keep the same string values, so saved or in-flight intents still resolve. The launch sites in other files probably need to switch to these constants too, and I still need to check them. A test should start each screen with the extra set under the shared key and check that it stays open. It should also check that the screen finishes when the extra is missing.